The pollutant bottom sheet cannot scroll as a whole. It holds the history chart with its scroll arrows and loading state, the last update, max and average figures, and the list of values. On smaller screens, or when the sheet is expanded with a long list, the lower content is cut off and the user cannot reach it. The whole sheet should scroll vertically and work smoothly with the bottom sheet's drag behaviour. The binding class for this sheet also needs to keep matching the layout's root view so that inflation and binding keep working.

BottomSheetPollutantBinding currently types its rootView as a LinearLayout. The constructor takes a LinearLayout, and the bind method casts the incoming view to LinearLayout before building the binding. It then looks up each child by ID: the chart, the skeletons, the recycler view, the text views and the no-data view. If any is missing, it throws a NullPointerException naming the missing resource. Because the root is a plain LinearLayout, nothing scrolls the sheet's full content, so anything below the visible height is out of reach.

I want to wrap the sheet's content in a NestedScrollView. Nested scrolling is what lets a bottom sheet hand drag gestures off to the scrolling child, and a plain ScrollView would fight the sheet's own drag. The layout XML probably becomes a NestedScrollView root around the existing LinearLayout. That needs a look in the project. Once the root changes, the binding has to follow: the rootView field, the constructor parameter and the cast in bind all become NestedScrollView, and the androidx.core.widget.NestedScrollView import comes in. The child lookups stay as they are, because findChildViewById searches the hierarchy, so an extra wrapper level does not break them. If the cast and the XML disagree, bind throws a ClassCastException at inflation, so the two must change together.

I also need to check callers that read rootView and expect a LinearLayout, and any code that calls LinearLayout-specific methods on it. The RecyclerView inside a NestedScrollView may need its nested scrolling disabled so it does not scroll on its own. A test should inflate the sheet, confirm that bind returns a binding whose rootView is a NestedScrollView with every child found, and check that content below the fold becomes reachable by scrolling.